Many server-backed test classes each reset the logged-in user singleton after every test, in slightly different ways. Any new test class that forgets this leaks a login into the next test. The reset should happen once, for every server test, and always the same way.

In ProgramTopicsTest I have an @After method, loggedOut, that calls LoginTest.logout(), and that helper resets MobileUser by converting it to a new User. Other test classes repeat the same cleanup in their own copies: FocusHomeTest and FocusPagesTest reset the user, ProgramDetailTest calls LoginTest.logout(), and PubQuestionTest only sets the user id to 0. The shared base class ServerTest is the natural home for this, because every one of these classes extends it. So I am adding an @After logOut there that resets the user with convertToThis(new User()), which is the fullest of the existing forms.

Once that is in place, ProgramTopicsTest's own method and its org.junit.After import are redundant, and I remove them. LoginTest.logout goes away as well. The tests that used to call it directly now call the inherited logOut. One thing to watch: a subclass method with the same name and signature overrides the base @After method instead of running alongside it, so the per-class copies named logOut have to be removed too. A useful test runs a login in one test and then checks that the next test starts logged out.